On the payment detail screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. The error toast appears, but the spinner only stops when detail data arrives. When a refresh fails, the spinner should stop so the screen doesn't look stuck and the user can pull again.

Right now the update() callback in PayDetailActivity branches on the type of data. A detail object goes to setData(deatilInfo). A String is shown as a CommonToast. A PayWay toggles the payment options. The only place that calls mRefreshLayout.setRefreshing(false) is the isRefreshing() check further down, which the existing comment says runs only when a detail reply arrives. So when the detail manager replies with an error string, the toast shows and the spinner keeps going.

The fix is to also call setRefreshing(false) in the String branch. Calling it when the layout isn't refreshing should be a no-op, but that still needs a quick look. I'll update the comment near the existing clear so it names both places. I'm leaving the PayWay branch alone. A test should refresh, make the manager return an error string, and check that the toast appears and isRefreshing() is false afterwards.